The confirmed-email screen's view model no longer builds. The frontend-data flag that records the confirm-email reward has a new name, and some of its call sites and imports no longer line up. It should compile again and keep rewarding and showing the coins exactly as before.

Right now `ConfirmedEmailViewModel` saves the email bonus, clears the reward coins for the email, and then marks the reward in frontend data through `saveFrontendDataUseCase(isConfirmEmailCoinsReceived = true)`. Only after all three saves succeed does it put `coins` into the state and call `trackShown`. The use case's parameter is now `isConfirmEmailRewarded`, so the named argument has to follow that rename. The `receiveAsFlow` import points at `kotlinx.coroutines.channels`, but the function lives in `kotlinx.coroutines.flow`, so I'm fixing that import too. I'm also passing the error handler to `launchSafe` inside the parentheses as a second argument instead of as a trailing lambda. That probably matches how `launchSafe` is declared now, but I still need to check its signature.

I'm deliberately keeping the order of the saves and the state update the same, so the coins still show only after every save succeeds. On failure, the error should still be logged through Timber and nothing else should happen. The other callers of `saveFrontendDataUseCase` probably need the same rename, so I'll check them. A test should cover two cases: on success, `earnCoins` is set and analytics fires. When any save fails, `earnCoins` stays unchanged and analytics is not tracked.